On the tournaments screen, when the list is filtered, tapping a tournament can open the wrong event's details. The screen should always open the event that belongs to the tapped row, whatever filter is applied. Deleting a tournament also needs a look: the tournament id and the access token must reach the presenter in the order its interface expects. The screen has also fallen out of step with the current profile contract and helper classes, so it no longer builds. These need fixing so organisers see and delete the tournament they actually picked.

Today, when a row is tapped and the user is not a recorder, the click handler takes the position and calls EventMapper.eventFromDto(events.get(position)). That position counts rows in the adapter's filtered list, because the adapter shows getFilteredItemList(). The events list, though, is the full list the server sent. Once a filter hides some rows, the two positions no longer agree, and the screen opens a different event than the one tapped. With no filter the indexes line up by chance, which is probably why this went unnoticed.

I want to turn the filtered position into the matching DTO. The code already maps every event to a Tournament2 in the same order, so I'll keep the last received events and their tournaments as fields, updated on every showTournaments call. On a tap I take the Tournament2 at that position from the filtered list, find its index in the stored tournaments with indexOf, and convert the event at that index with DtoUtils.eventFromDto. A small lookup like this seemed easier than rebuilding the list or making the adapter carry DTOs. The delete path already reads from getFilteredItemList(), so both paths then agree on which row a position means.

indexOf relies on Tournament2.equals. The diff callback compares contents with equals, so equality is probably value-based. That means two tournaments with identical values would both resolve to the first match. If the filtered list ever holds a Tournament2 that is not in the stored list, for example after an adapter update with no matching showTournaments call, indexOf gives -1 and get throws. I should check that the adapter's items always come from the same showTournaments call as the stored lists.

Several other things must change with this. The ProfileActions contract now declares deleteTournament(tournamentId, accessToken), and the current call passes the token first, so the arguments need swapping. The view method showTournamentDeleteError becomes showTournamentDeleted to match ProfileView, with its toast body left as it is. The confirmation dialog helper probably returns a builder, so it needs create() before show(). The action bar title call should be setTitle with the active-tournaments label. The EventMapper import moves to DtoUtils for both the list mapping and the single-event conversion.

A test should filter the list so that the tapped row's filtered position differs from its index in the full list, tap it, and check that the intent's "EXTRA_EVENT" is the event built from that tournament's own DTO. A second test should check that delete hands the presenter the row's id first and the token second.